In the item-type summary list adapter, the row-binding code keeps the current item in a local variable named `cybItemSaleSortVo`. The object is actually a `CybItemTypeSum`, and it is cast to that type. The name points to a different, sale-sorting value object, which is misleading to anyone reading or changing this adapter. It makes it look as though the wrong model is bound to the rows. The variable should be named after the type it holds. The displayed text and formatting of every row must stay exactly as it is today.

In `getView`, the adapter takes the row's object from `getItem(position)` and casts it to `CybItemTypeSum`. It then fills each holder field, the name directly and the rest by string concatenation: name, sale quantity, sale, cost, discount, gift and profit amounts, the ratio with "%" appended, gift quantity, and the actual amount. All of this goes through a local called `cybItemSaleSortVo`. That name does not match the cast type. It was probably carried over from a similar adapter for a sale-sort model. A reader could take it to mean this adapter binds a different kind of record.

The fix is a rename of that one local to `cybItemTypeSum`, and every use in the method follows it. I'm not adding a helper or reshaping the binding. The point is readability with zero behavior change, and the method is only a flat sequence of setter calls. Each getter (`getIK_NAME`, `getSL_SALE`, `getJE_SALE`, `getJE_COST`, `getJE_DIS`, `getJE_GIFT`, `getJE_LLUN`, `getLL_LLV`, `getSL_GIFT`, `getJE_SHIJI`) and each holder target must stay paired exactly as now. The "" and "%" concatenations must stay too, so the default double rendering the comments describe is preserved: 12 still shows as "12.0" and 35.5 as "35.5%". While here, I notice `getJeGifi` receives `getJE_GIFT` twice. The rename keeps that as is, and it probably deserves its own look. The variable is local to `getView`, so nothing outside the method refers to it and no other file needs to change.

There is no new behavior to test. What matters is that the project still compiles with no stray reference to the old name. A rendering check on one `CybItemTypeSum` row should still show the same strings in every field, including the ".0" form for amounts and the "%" suffix on the ratio.